On the login screen, the "forgot password" text (tvForget) does nothing when tapped. A user who has forgotten their password has no way to reset it from there and stays locked out. Tapping it should open the password change screen in forgot-password mode.

Right now LoginForDevActivity inflates activity_login and reads etPhone and etPassword. It wires only btnLogin, which checks that both fields are filled, with the "请输入手机号和密码" toast, and then logs in. The tvForget view is in the layout but has no listener, so a tap on it does nothing. The profile package has ChangePwdActivity, which the account security screen now opens for a logged-in user to change their password. I'd rather reuse that screen than build a separate reset flow. I'll start it with an Intent carrying the boolean extra "isForGet" set to true, so it can tell it was opened from login, with no session.

I still need to check that ChangePwdActivity reads "isForGet" under exactly that key and spelling. In that mode it probably needs to skip anything that depends on a logged-in user, such as the current IM user or the saved UserInfo. I don't send the phone text along, because the field may be empty. A test should click tvForget on the login activity and assert two things: the next started activity is ChangePwdActivity, and its getBooleanExtra("isForGet", false) is true.